In the file-selection adapter inside AndroidExplorer, the parameters of onCreateViewHolder and onBindViewHolder carry the bare name `i`, which hides whether the value is a view type or a list position. Readers have to look up the RecyclerView contract to see what each means. The names should make that clear. Behaviour stays exactly the same.

In the adapter, onCreateViewHolder takes `int i` and never uses it. It inflates R.layout.row for every row. onBindViewHolder also takes `int i`, and it indexes both mPath and mItem with it to build the File and to set mFileName. The two methods use the same letter for different things: in the first the framework passes a view type, in the second an adapter position. That makes the binding code harder to read and easy to misuse later, for example if someone adds a second view type and reaches for `i` thinking it is a position.

I'll rename the first to `viewType` and the second to `position`, matching what RecyclerView.Adapter declares, and update the mPath.get and mItem.get calls in the bind method. The multiselection lookup reads from absolutePath, so it doesn't need touching. Only local parameter names change, so callers and overrides are unaffected and there is no new behaviour to test. A compile plus a quick look at the file list is enough.